The new offline venue map download relies on OpenStreetMap road fetches, and two things get in its way. A failed download can show a stale error from an earlier request even when the latest fetch got a reply. The bounding-box text sent to Overpass, which is also used to recognise a saved map, comes from floating-point division, so it can carry rounding noise or scientific notation. It should always be exact plain decimals. It should also be possible to point a run at another Overpass server through the fentatro.overpass system property, for testing and for mirrors.

Today bboxFragment divides each stored 1e-7-degree coordinate by 1e7 and interpolates the Double. The result can pick up binary rounding artifacts, and small magnitudes near the equator or the prime meridian print in exponent form, which Overpass may reject. The venue map code also uses this fragment as the key it writes next to the saved ways, so the text has to be deterministic. I'm using BigDecimal.valueOf(it.toLong(), 7).toPlainString() because it is an exact decimal shift with a fixed seven-place scale and never uses exponents. Rounding or formatting the Double would still rely on its imprecise value.

The interpreter address is hard-coded twice in requestOverpass. I'm replacing it with one volatile field that reads System.getProperty("fentatro.overpass") and falls back to the current address. The POST path uses it directly and GET appends ?data=. That means an override that already carries a query string would break GET, which is acceptable for a test server. Because the property is read once when the object initialises, setting it later needs a direct assignment to the field.

lastError is never reset, so VenueRoads, which reports lastError on a null result, can show an old failure. I clear it as soon as a body arrives, before the remark check. A remark reply then gives null with no error, and the caller's generic message applies. A parse failure now also leaves it null, so the comment about parse failures keeping lastError needs another look.

Tests should check that bboxFragment gives seven plain decimals for positive, negative and tiny values. A stub server set through the property should show that both GET and POST reach it, and that lastError is null after a successful fetch that follows a failed one.